The shared network-response callback still targets old comment, favorites and cloud-sync classes and fields that the rest of the app no longer uses. Loading another page of comments, adding a puzzle to favorites from the menu, deleting the cloud avatar and fetching the sync e-mail status all need to update the live comment dialog, the favorites list, the puzzle-list activity and the e-mail sync dialog. They must also go through the same public entry points those classes now offer. When sync status loads, tapping the e-mail icon should act on the sync dialog itself, not on the response object.

This handler switches on `kind` and casts `target` to whatever owns the request. Kind 0 treats it as a `CommentsPanel`, checks `dialog.isActive()`, clears `canWrite`, parses through `MarkupRenderer.loadFromBytes`, bumps `pageIndex` and calls `filterComments(true)`. The comment dialog that issues the page request is now `CommentDialogs.CommentDialog`. Its state is `host`, `page` and `loadingPage`, and parsing lives in `CommentDialogs.parseComments`. So kind 0 should cast to that class. It should check `host.isReady()`, clear `loadingPage`, call `parseComments` with the same arguments (parts, clear set to true, no target comment, 0), increment `page` only on success, and call `refreshList(true)`. `parseComments`, `host`, `page` and `loadingPage` are package-private today, so they have to become public for this code to reach them. `hasMore` and `loadingThread` can stay as they are.

Kind 2 fires after a favorite request from the puzzle menu. The payload inside the `ActionClickListener` is the menu listener, `MenuActionListener`, not a separate request object. It already carries `puzzle` and `activity`. Favorites are now tracked in `library.favList` and added through `addToFavs`. The heart toggle in `ActionClickListener` also uses `favList.contains` and `addToFavs`, so using them here keeps both paths consistent. I keep the containment check so that a second success does not add a duplicate. I also keep the null check on the activity's `adapter` before `notifyDataSetChanged`.

Kind 3 only needs the renamed dismissal: the prefs activity now exposes `dismissPopups` in place of `dismissProgress`. The ordering stays the same. The session is cleared on success, popups are dismissed, and the dialog is shown only if the activity is still `active`.

Kind 4 is more than a rename. Today it expects a `ClickDispatcher` and reads the `LongClickHandler` from its `target`. The avatar delete is sent with the long-click handler itself as the callback target, so the extra hop would be a bad cast. I cast `obj` straight to `LongClickHandler` and add a short comment saying which handler it is. That handler's `target` is the `EmailSyncDialog`, whose avatar container is now `avatarHolder`. I still need to check that the sender really passes the handler and not a wrapper.

The default branch handles the sync-status fetch. The dialog's fields are `syncPending`, `txtStatus` and `txtEmailIcon`. `loggedFlag` no longer exists, so its assignment goes. The current e-mail icon listener is wrong: `new ClickDispatcher(3, this)` hands the response handler to the dispatcher as its target, and the dispatcher cannot do anything with it. The click should be bound to the dialog, so I use the cloud-dialog listener with `game2` and action 1. I should confirm that action 1 is the e-mail action in that listener. On failure the status text still shows `NetTask.formatError` and becomes clickable for a retry. A missing extracted value still maps to error 1300.

A test should cover several cases. A comment page that fails to parse must leave `page` unchanged, but it must still clear `loadingPage` and refresh the list. A response arriving after the host is no longer ready must do nothing. A favorite success for a puzzle already in `favList` must not add it twice, and a null adapter must not throw. An avatar delete success must hide `avatarHolder`. The sync response must be ignored unless `syncPending` is set, the dialog is showing and the user is logged in. A successful sync response must make the e-mail icon visible and clickable on the dialog.